The view-binding classes call `Utils.a(...)` for view lookups and override and chain `a()` as their teardown method. These names say nothing about what the calls do. They should read as required, type-checked view lookups and as an unbind step, so the binding code is easier to follow and maintain.

Right now MainActivity_ViewBinding assigns `navigation` and `drawer` through `Utils.a(source, id, description, type)`. It also overrides `a()` to clear the target: it throws IllegalStateException if the bindings are already cleared, nulls both fields, then calls `super.a()`. What `a` means is unclear from the name alone. I want the lookup to read `Utils.findRequiredViewAsType` and the teardown to read `unbind()`, and the calls, arguments and teardown order stay the same. DetailActivity_ViewBinding has the same pattern and needs the same renames.

I'll keep the bodies as they are rather than restructure anything, so only the names change. The risk is coordination. `Utils`, BaseActivity_ViewBinding and any callers of `a()` probably need matching renames in the same change. If they don't get them, the `@Override` fails to compile or `super.unbind()` fails to resolve. Those still need a look. A test should bind an activity and check that the fields are filled. It should then check that `unbind()` nulls them and that a second call throws "Bindings already cleared."